Three test classes repeat the same small pieces of checking code. CameraTest and GalleryTest each keep a private helper that lists the files in a save folder, and it returns an empty array when the folder does not exist. CameraTest, GalleryTest and MyWorkTest each repeat four lines that check the share button opens a chooser carrying a content-scheme stream. The copies can drift apart, and every new screen test would copy them again. The wanted outcome is that these checks live in one place and the tests behave exactly as they do today.

Right now CameraTest defines a private static saved(File) that calls listFiles and turns a null result into an empty array. GalleryTest has an identical copy. After each share click, CameraTest, GalleryTest and MyWorkTest take the next started activity from the shadow. They assert that its action is ACTION_CHOOSER, read the inner EXTRA_INTENT and then its EXTRA_STREAM Uri, and assert that the scheme is "content". The same few lines sit in three classes, so a change to how sharing is checked would have to be made three times.

Host is already the package-private holder for shared test helpers such as started(Activity) and the looper runner, so the two helpers belong there. I'm adding saved(File) unchanged, because the null-to-empty handling matters. The withoutExternalStorage tests count files in a private folder that may not exist yet, and the saves-into-external-folder test counts after each of two saves. I'm also adding assertSharesAnImageStream(Activity), which takes the activity and does the chooser and stream checks inside. A helper that only returned the Uri would leave the assertions scattered again. Host then needs imports for assertEquals and Uri.

In CameraTest I drop the private saved method and call Host.saved, and I replace the share block with the Host assertion. The same edits go into GalleryTest, and the share block in MyWorkTest is replaced as well. MyWorkTest no longer uses Uri, so that import goes; any Intent or shadowOf imports left unused in the three classes still need a look. There is no behaviour to pin down beyond what already exists. The existing save, share and private-folder tests should pass unchanged, and that shows the refactor kept their meaning.